The dashboard stage classes carry redundant casts and unclear local names. Examples are a cast of the layout configuration to `SceneConfiguration` and an iterator named `config` whose elements are cast to `StageBarConfiguration` again. This makes the code noisier and harder to read. It should be tidied so that types come from the generics and names say what they hold, with no change in behaviour.

In the Swing stage, the code takes the layout configuration from `element.getLayoutConfiguration()` and casts it to `SceneConfiguration`, although the element's generic type probably already returns that type. The sibling visual stage assigns the same call without a cast, which supports this. In `hasStageBarWithEditControls`, `findStageBars` already returns an `Iterator<StageBarConfiguration>`, yet each `next()` is cast again, and the iterator is named `config`, which reads like a single configuration. I'll drop both casts and rename the iterator to `stageBars`. The loop still returns true at the first bar whose `isEditingFunctionsActivated()` is true.

The cast on the component that `createComponent` returns stays, because that method probably returns a broader component type. The same cleanup runs through the related files: raw `Iterator` and `Scene` casts go, `vDoVisual` becomes `sceneComponent`, and the parameter `debugConfig` becomes `dashboardPanelConfig` in `getStageElement` of `TheaterDashboardElement` and in the visual stage's `hasStageBarWithEditControls`. The parameter name here already matches. This is behaviour-neutral, so compilation without unchecked warnings and the existing tests are the check. A test could still pin down that a theater stage bar with editing functions turned on makes the method return true.